Several editors and tree models decide how to react to client object events by comparing the event ID against the raw numbers 11000 (child added) and 11001 (child removed). This is hard to read and breaks easily if the values change. The checks should use the named event-ID constants from ClientObjectEvent instead.

Right now FSMConfigurationEditor's dispatch compares evt.getID() against the literal 11000 in both the if and the else-if branch, each paired with an instanceof FSMConfigurationItem check. The same bare 11000 and 11001 values appear across many editors: EditorTaskEditor, VPHierachyConfig, FlexibleStateModelEditor_v2, ActivitySetControl, ActivitySetTaskEditor, FormTaskEditor and ObjectTreeModel. Their comments have to spell out what the numbers mean. I'm replacing each literal with ClientObjectEvent.CLIENTOBJECT_ADDED or CLIENTOBJECT_REMOVED and updating the comments to match, so the constant names carry the meaning.

Behaviour has to stay identical. That depends on the constants equalling 11000 and 11001, which I still need to check in ClientObjectEvent. In ObjectTreeModel the IDs are switch case labels, so the constants must also be compile-time final ints. I'm not touching the duplicated branch in this editor, because that is a separate concern. A test can fire added and removed events at these listeners and confirm the same reload or skip decisions as before.